The volunteer list loader's network callbacks are raw: every response arrives as a plain Object and has to be cast by hand to JsonPracticeVolunteer before it is handled. A mismatch between the expected type and what the callback parses only fails at runtime. The callbacks should declare the response type they expect so that onResponse receives it already typed and the compiler checks it. This should be done consistently with the other list and search loaders.

In this loader, each of the three request paths builds an OkHttpUtils request and passes it a raw JsonParsingCallback built with a new RequestContext. The overridden onResponse takes an Object and immediately casts it with (JsonPracticeVolunteer) before calling handleListResponse. Because the callback is raw, the compiler cannot connect what the callback is meant to parse with what onResponse expects. A wrong type shows up only as a ClassCastException at runtime. The TeamListModel comment about the cast says exactly that. The callback class appears to take a type parameter now, since the sibling files parameterise both JsonParsingCallback and DecryptingCallback. So the fix is to write JsonParsingCallback<JsonPracticeVolunteer>, make onResponse take a JsonPracticeVolunteer, and drop the cast.

I prefer this to keeping Object and guarding with instanceof. A guard would still need a runtime check and would quietly swallow a mismatch. With a type parameter the contract is stated once, at the call site. The onError overrides and the rest of each call chain stay as they are. Whether the callback actually deserialises into the declared type, rather than only being an unchecked generic, still needs a look in the callback class. VolunteerSearchLoader, VolunteerListModel, TeamListModel and CirclePostPresenter get the same treatment, using JsonPracticeTeam, JsonPracticeIsVolunteer or BaseBean where those are the expected types. A test should check that a JSON list body reaches handleListResponse as a populated JsonPracticeVolunteer for each of the three paths.